Subclasses of LandscapePart can reach their LandscapeView3 only by calling requireContext(). Some of them want to read it as a plain non-null property instead. Expose the resolved view that way, with the same lazy, fail-fast behaviour and the same cached instance requireContext() returns.

Right now the part keeps a private Lazy named requiredContext. It resolves by running checkNotNull on getInheritedContext(), and that call walks up the parent chain. The only public way in is requireContext(), which returns requiredContext.value. I want subclasses to read the view as a property called requiredContext. That clashes with the private Lazy's name, so I'm renaming the Lazy to requiredContextHolder. Then I'll add a public val requiredContext of type LandscapeView3 whose getter returns the holder's value.

requireContext() has to point at the renamed holder too. Both paths then share one Lazy, so they yield the same instance and throw the same way if no ancestor has a context. I'm deliberately not exposing the Lazy itself. Callers want the value, not the wrapper, and a custom getter keeps the first access lazy instead of evaluating when the object is built.

A test should check that the property and requireContext() return the same object. It should also check that reading the property on an orphan part throws.